The video analytics work relies on WorkManager workers whose dependencies come from Hilt. Today the application never tells WorkManager how to build those workers. WorkManager falls back to its default worker construction, so any worker that expects injected constructor arguments cannot be built. The application should provide WorkManager with a configuration whose worker factory is Hilt's, so those workers get their dependencies. WorkManager should keep starting on demand from that configuration. Without this, the video analytics background work fails and the analytics it is meant to deliver are lost.

Right now ARApplication gets three injected fields through its members injector: tracker, videoTracker and castVideoTracker. The injector holds a Provider for each and assigns them in injectMembers through static inject methods. Nothing in the application gives WorkManager a configuration. Any Hilt-built worker, such as the video analytics workers, therefore goes through the default factory and cannot receive constructor-injected dependencies. The fix starts on the application side. ARApplication implements Configuration.Provider and exposes workManagerConfiguration with the worker factory set. It needs a HiltWorkerFactory, and the natural way to get one is field injection with @Inject lateinit var workerFactory, the same way the trackers arrive.

That means ARApplication_MembersInjector has to learn about the new field. It needs a fourth Provider<HiltWorkerFactory> held as a field. The constructor and the static create method each take it as a new trailing parameter. injectMembers calls a new injectWorkerFactory after the three tracker injections, and injectWorkerFactory assigns instance.workerFactory. Two other approaches come up. One is to resolve the factory inside the configuration getter, for example through an entry point. The other is to initialize WorkManager by hand in onCreate. Field injection keeps to the pattern the class already uses, and the on-demand getter avoids an explicit initialize call. Callers of create now have to pass four providers, so the component code that builds this injector probably needs the matching argument. That still needs a check.

One edge case is timing. workManagerConfiguration reads workerFactory lazily, so it is only safe once injection has run in onCreate. WorkManager being queried before that would probably hit an uninitialized lateinit, and that is worth a look. On-demand startup probably also needs the default WorkManager initializer disabled in the manifest. A test should confirm that injectMembers sets workerFactory from its provider. It should also check that the configuration uses that factory to create a worker with injected dependencies.